There is no "all circles" screen grouped by category, and no category-based board picker for posting. Both need to load community/getGroupPropertyList. Today the response cannot be read into ForumBean, because it exposes only the nested group classes and not the success flag, message or property list.

ForumBean currently declares only the nested DataBean, GroupPropertyListBean and GroupListBean classes. The outer class has no fields for the success flag, the message or the data payload. DataBean has nothing that holds the list of property groups. If Gson parses the getGroupPropertyList response into ForumBean, every field is dropped, and callers have nothing to check or iterate. I'm adding private success, msg and data fields with read-only getters on the outer class, plus a groupPropertyList field and getter on DataBean. These match the JSON keys Gson binds to by name. I'm keeping the existing nested types rather than defining a second response class, because the new screens' adapters already work in terms of GroupPropertyListBean and its GroupListBean.

Edge cases: when success is false, callers should read msg, and data may be null. The list inside data could also be absent, which is worth guarding. A test should deserialize a sample response and check isSuccess, getMsg, and the names and group lists under getData().getGroupPropertyList().